The window classes set each control's maximum size by passing the raw literal 2147483647 twice to setTailleMax. In GWDFlistact this happens in several control setups. A reader has to recognise that number as the largest int, meaning "no upper bound". That is easy to mistype and hard to check, and one window even carries a comment to explain it. The maximum-size calls should state their intent directly, read the same way in every window, and keep the exact same runtime behaviour.

Every control initialiser in GWDFlistact calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647 , 2147483647). The same pattern appears in the other window classes: GWDFPlanningreel, GWDFListeAdultes, GWDFsynchronisaton, GWDFListesalarie and GWDFpointageanim3. In GWDFpointageanim3 a comment explains that the number is Integer.MAX_VALUE and leaves the size unbounded. Nothing is broken. The only problem is that the meaning sits in a ten-digit literal that must be read digit by digit.

The fix is to spell the argument as Integer.MAX_VALUE. It is the same compile-time constant, so the int passed to setTailleMax is bit-for-bit identical and behaviour cannot change. I could add an "unbounded" constant of my own on WDFenetre or in a helper, but that is new surface area in a framework base class I don't own. Integer.MAX_VALUE already says exactly what the literal means. Once it is used, the explanatory comment in GWDFpointageanim3 is redundant and can go.

The edit is mechanical. I need to catch every occurrence, including calls written without the super. prefix as in GWDFListesalarie, and spacing variants such as "2147483647 ,". A project-wide search for the literal should come back empty afterwards. I must leave setTailleMin and neighbouring calls like setAltitude or setNumTab untouched. There is no logic to test. The check is that the project still compiles and that the windows still lay out and resize as before. A grep ensuring the literal no longer appears in any setTailleMax call would stop it creeping back in.